When opening the overlay-permission screen or the app-details screen fails, PermissionHelper logs errors that name old methods (openAlertWindowPermission, openNotificationPermission). This makes logcat misleading when tracing failures. The messages should name the method that actually failed.

Both methods in PermissionHelper cast the context to MainActivity and call startActivityForResult with request code 104. Each has separate catches for ActivityNotFoundException and Exception that log the same text. That text names methods that, judging by the class today, no longer exist under those names. The first method is probably openOverlayPermissionSettings and the second openAppDetailsSettings. Anyone grepping a crash log for the logged name lands nowhere.

The fix is to change the four message strings so each names its current method. I'll check the method signatures to confirm the exact names before writing them in. I considered merging the two catch blocks, since they do the same thing, or building the name at runtime. Either would widen a cosmetic fix into a behaviour or style change, so I'm keeping the two catches and using plain literals. The TAG, the exception passed to Log.e, and request code 104 all stay as they are. No runtime behaviour changes, so a unit test adds little. It's still worth searching the project for any other places that use the stale names.